Some tests in the sale screen test class leave shared state behind that breaks the tests after them. The check-zero test leaves the selling manager in check-zero mode, so the next test no longer sells. The held-order test's clicks can be dropped because the screen ignores clicks that come too soon after the previous one. Each test should run correctly no matter what ran before it.

The check-zero test ends right after it opens the log screen, so `UserSession.sellingManager.sellType` is probably still set to check-zero mode when it finishes. Because `UserSession` is static, the next test starts in that mode and does not sell. I don't want to reset the field by hand. Instead the test should leave the mode the way a user does: click `left_iv` in the title, let it idle, confirm with the dialog's `ok_btn`, idle again, and then assert that `sellType` is 1. This also tests the real way out of the mode.

The held-order test scans a barcode and then clicks `hang_tv` at once. The screen's click guard (ClickUtil) only counts a click if 500 ms have passed since the last one, so that click can be swallowed. Robolectric's scheduler doesn't control the clock this guard reads, I expect, so a real sleep of 500 ms before the hold click is the simplest fix. The test also sleeps 500 ms at the end, so whatever test runs next isn't throttled either. This guard may still affect other tests, and that needs a look.